After picking a new avatar on the base info screen, if the upload fails or has not finished yet, saving the profile still sends the phone's local file path as the avatar instead of keeping the current one. A failed upload also gives the user no feedback. The avatar value should only change once an upload succeeds, and a failure should be reported to the user.

Right now onActivityResult writes the picked image's local path straight into mImgUrl and then starts OssManager.upLoad with it. Only the success callback overwrites mImgUrl with the returned value. So between picking and a successful emit, and permanently if the upload errors, mImgUrl holds a device file path. Anything that reads mImgUrl to submit the profile would send that path, even though the field's contract says null means "keep the current avatar". On top of that, the subscribe call has no error handler. In RxJava 1 an error with no onError probably ends up as an OnErrorNotImplementedException rather than something the user sees.

I'll keep the picked path in a local variable, use it for the empty check and the upload, and assign mImgUrl only in the success callback. That way a pending or failed upload leaves mImgUrl at its previous value, which is null until a first successful upload. I'm not clearing mImgUrl on a new pick. A second pick that fails therefore keeps the earlier uploaded value, which seems right. I'll add an error Action1 that calls UiHelper.shortToast with the throwable's message. The field's doc comment needs updating to describe the new contract. A test should pin down two things. After a failing upload, mImgUrl is unchanged and a toast is shown. After a successful upload, mImgUrl equals the emitted value.